The JavaScript bridge methods that report the package name and load or save preferences carry needless temporary variables and an unclear `mws_key` parameter name. Tidy these methods so they read plainly and are easier to maintain, with no change to the behaviour that web pages rely on.

At present, `getPackName` stores the package name in a local variable and then returns it. `Load_pref` reads from the activity's private preferences into `strSavedMem1` and then returns that. The parameter for the preference key in both `Load_pref` and `Save_pref` is called `mws_key`, which is unclear and says nothing a plain `key` doesn't. I'll return the expressions directly and rename the parameter to `key`. I'm not adding a new helper or switching to app-wide preferences. The comment about `getPreferences` being per activity describes deliberate behaviour, so I'll leave it and the per-activity lookup as they are.

The method names `getPackName`, `Load_pref` and `Save_pref` must stay exactly as they are, because JavaScript calls them by name through the bridge. Parameter names don't reach JavaScript, so renaming them is invisible to callers. The empty-string default for a missing key stays. `Save_pref` keeps `commit()` so writes stay synchronous. A quick test should save a value, load it back, and check that an unknown key still returns an empty string.